The buy-percent fragment for percent-to-percent investment transfers has some small clarity problems. Its listener callback for the Save button names its integer parameter buyAmount, but the value passed is a percent. A comment at the call site exists only to warn readers about this. The error show and clear helpers also cast the result of findViewById to TextInputLayout, which is redundant. Please tidy this up so the names say what the values mean and the extra casts and comments are gone. Behaviour must not change. Sibling enter-percent and transfer fragments should get the same cleanup.

When Save is clicked, the fragment parses and validates the buy percent. If that fails, it calls updateViewToShowBuyPercentError and returns. If it succeeds, it passes mListItemContentWithId and parseAndValidateBuyPercentResult.BuyPercent to onInvestmentsTransferPercentToPercentBuyEnterPercentSaveButtonClick. The interface declares that second parameter as int buyAmount, so a two-line comment sits above the call to say the value is really a percent. The mismatch is only in the parameter name. Java interface parameter names are not part of the signature.

My plan is to rename the parameter to buyPercent and delete the explanatory comment, since the name now carries that meaning. I considered renaming the method too, but that would force changes in every implementer and the method name is not the problem. Renaming only the parameter keeps the signature identical. Implementing classes probably use their own parameter names, so they should compile unchanged, though I still need to check them for any comment or naming that echoes buyAmount.

In updateViewToHideBuyPercentError and updateViewToShowBuyPercentError, the explicit (TextInputLayout) casts can go. findViewById is generic, so the return type is inferred from the TextInputErrorHelper.clearError and showError parameters. That only holds if those helpers take a TextInputLayout and are not overloaded for another View type. If they were overloaded, the call would be ambiguous or resolve differently. I need to look at TextInputErrorHelper before removing the casts. The save-button lines in both methods already rely on inference into MaterialButton, so the pattern fits the file.

The same cleanup applies to the related fragments. The sell-percent fragment has the same casts, a local variable to rename, a redundant temporary in its integer parse, and a setListener parameter to rename. The one-time-transfer auto-invest fragment has a misnamed otherAddressTextInputLayout. The realign fragment has casts on its button, layout and edit text lookups. Nothing here should change runtime behaviour. A test should confirm that a valid entry still reaches the listener with the parsed percent, and that an invalid entry shows the error, disables Save, and never calls the listener.